The activity component wiring still refers to several feature presenters, their factories and providers by single-letter names such as `communicationprefs.a`, `debug.b` and `registry.d`. The factory overrides still implement a method called `a`. These names no longer match the descriptive presenter, factory and provider classes the features use, so the file is hard to read and easy to get out of sync. The wiring for the affected features should point at the descriptive types and at their `create` methods. Which dependencies each presenter receives, and in what order, must stay exactly as it is.

This component holds `Provider` fields for each feature's presenter factory. It builds one big set of presenter providers and one of UI factories, and a switch hands out anonymous factory implementations case by case. For a group of features the types used are opaque: `communicationprefs.a.a_2`, `hostedevents.createedit.a.c`, `debug.deeplinks.b.a`, `debug.b.a` and `menu.registry.b.b_2`. The anonymous factories override a method named `a` that returns classes like `address.a` or `editaccount.delete.a`. Some of these factory interfaces already carry readable outer names, such as `AddressFormPresenter.PresenterFactory` and `ConfirmDeleteDialogPresenter.Factory`. Even so, the method and the returned type inside them are still the letter forms, which reads inconsistently.

I want each of these references to use the descriptive form: the presenter class itself, its nested factory interface, and a `create` method on that interface. Examples are `CommunicationPresenter.CommunicationPresenterFactory.create`, `DebugPresenter.DebugPresenterFactory.create` and `CreateEditViewModel.PresenterFactory.create`. The providers registered in the presenter set move to names like `CommunicationPresenterProvider`, `DebugPresenterProvider`, `RegistryMenuPresenterProvider` and `VisibilityPrivacyPresenterProvider`. The UI set uses `DebugFeedPresenterFactory`, `DebugHomePresenterFactory` and `DebugUiProvider`. Before relying on each name I still need to check in the feature modules that the class exists with that name, that the factory method is `create`, and that the parameter lists match. Some factories take only a `Navigator`. Others take a `Navigator` and a screen, in an order that differs between cases 55 and 84.

I am keeping this to a rename of references and not touching structure. The switch, the field order and the positions in the presenter and UI sets stay as they are. Constructor arguments are passed through unchanged. This matters most in case 55, where four `ResultChannel` instances sit in fixed slots and the comment warns that reordering them changes behaviour. It also matters in case 65, where the debug presenter builds the feed, home and registry helpers inline with specific `componentApp` dependencies. Those inline helper types get their descriptive names too (`DebugFeedPresenter`, `DebugHomePresenter`, `DebugRegistryPresenter`), but their arguments stay the same.

I am deliberately leaving other letter-named entries alone, such as `editaddress.c`, `cart.summary.d`, `registry.main.u` and `wishlist.menu.h`. Renaming those belongs to their own features, and widening the scope risks mismatches I cannot verify in one pass.

The `@Override` annotations on the anonymous classes are a useful guard. If an interface method is not actually `create`, or a return type is not assignable, compilation fails. A silently unused method is not possible. The field declarations and the case bodies have to agree on the same factory type, or the unchecked `(T)` cast only fails at runtime. So I will make each field type match its case exactly: 45 and 55, 64 and 65, and the registry menu field.

For verification, the build compiling is the main check. Beyond that, a test should resolve the communication preferences, debug, debug deeplinks, create/edit hosted event, registry menu and visibility privacy screens through the presenter set. It should assert that each yields the expected presenter type, and that the debug screen's UI comes from the debug UI provider. It would also be worth pinning that the create/edit presenter still receives four distinct result channels.